The echo armor's per-tick behaviour is copied four times, once in each of the Helmet, Chestplate, Leggings and Boots classes. Each copy runs the echo armor check on every tick while that piece is worn. Keeping four identical copies in step is error-prone: a fix or tweak to one piece can easily miss the others. I want this behaviour defined once for all echo armor pieces, so every piece always acts the same way. In game nothing should change. A player wearing any echo armor piece should still trigger the check each tick, exactly as now.

Right now each of the four nested subclasses of EchoArmorItem overrides inventoryTick with the same body. It calls super, then checks that the entity is a Player whose inventory armor list contains this stack. If so, it calls EchoArmorCheckerProcedure.execute(entity). The subclasses differ only in their constructors, which pass the ArmorItem.Type and fire-resistant properties. The override itself has nothing type-specific in it.

Since all four pieces extend the abstract EchoArmorItem, the natural home is a single inventoryTick override on that base class, and the subclasses keep only their constructors. I could instead pull the body into a static helper that each subclass calls. That still leaves four overrides that must each remember to call it, so it does not solve the drift problem. Putting the override on the parent means any future piece gets the behaviour automatically. I'll add a short doc comment saying every worn piece runs the check each tick, and keep the inline note that it only runs while worn.

On behaviour: the base-class version calls super.inventoryTick, which now resolves to ArmorItem's, the same as before because the subclasses called up into EchoArmorItem, which had no override. The worn condition is unchanged. It still uses the armor list's contains, which relies on ItemStack equality, and I leave that as it is. One thing stays true after the move. With several pieces worn, the procedure still runs once per worn piece per tick, just as the four separate copies did. I'm not changing that, since the goal is identical behaviour. Whether the procedure tolerates repeated calls is its own concern and worth a look separately.

Nothing outside this file needs to change, because the subclasses' names and constructors stay the same, so item registration should be unaffected. A test should check that each of the four pieces, when worn, triggers EchoArmorCheckerProcedure on tick. It should also check that a piece held in the main inventory but not worn does not.